When the pool of instance ids is exhausted, the currency summary view still sends its 2904/20007 request, using whatever instance id it happens to hold rather than a newly allocated one. The request should be skipped when no id can be allocated, so replies are never routed to a stale or invalid instance.

Right now getInstanceid calls InstanceIdManager.allocateInstanceId(this) inside a try. On QueueFullException it only prints the stack trace and then returns instanceId anyway. Since the assignment never happened, that value is whatever the field held before, probably a default or an id from an earlier request. request() passes it straight to MiddlewareProxy.addRequestToBuffer, so the request is buffered under an id that was not freshly allocated for it.

I will have getInstanceid return -1 when allocation throws, and have request() bail out early on -1. I prefer a sentinel over letting the exception escape, because other callers of getInstanceid probably do not expect it to throw, and I do not want an exception to bubble out of request(). I still need to check that -1 cannot be a real id from the manager, and whether other callers of getInstanceid now need the same guard. A test should force the queue to be full and verify that no request is buffered, and that a normal allocation still sends the request with the new id.